The loading indicator on the exam prepare screen is backwards. When the page opens or is returned to and reloads its data, nothing shows while the request is in flight. Once the server answers, whether it succeeds or fails, a loading indicator appears and stays over the content. The indicator should show while the prepare data is loading and go away when the request finishes either way. The presenter also has to build against the shared utility classes as they are now: the helper that turns recording names into file names, and the helper that reacts when recording permission is refused.

In ExamPreparePresenter, reload() calls hideLoading2() and then requestPrepareData(). The examTestPrepare callback then calls showLoading2() in both onSuccess and onFailure. The Javadoc above the resume handling and the comment in onSuccess describe the same inverted pairing, so the mistake is consistent rather than a single typo. The result is a screen with no progress feedback while it waits, and an indicator that comes up after the data arrives and is never dismissed.

The fix is to swap the two calls. reload() shows the indicator before it requests, and each callback hides it, so success and failure both close what reload opened. I keep the structure as it is: one show in reload and one hide per callback. Moving the show into requestPrepareData would change behaviour for later resumes, which the Javadoc says re-request directly without going through reload. I leave that path alone and only correct the pairing and the comments that describe it. One case to keep in mind: later resumes never call showLoading2, so their callbacks call hideLoading2 without a matching show. That is probably harmless if hiding an indicator that is not showing does nothing, but I should confirm it on the view side.

The other two edits follow the utility layer. A neighbouring presenter is being moved onto renamed helpers at the same time, for example BitmapUtils and ShareHelper under a new package. Here buildFileName passes the assembled "<millis>-<examId>-<subjectKey>[-<mid>-<musicName>]" string to HashUtils.hash instead of StringUtils.encode. The permission-refused branch calls MediaUtil.showPermissionDialog instead of showPermissionDenied. I update the comment in buildFileName so it names the hash call. The name format and its example stay the same.

I should check a few things rather than assume them. First, that hash gives a file-system-safe string, since music names can contain arbitrary characters. Second, whether anything else decodes these file names back to exam, subject or music, because a hash would not round-trip the way an encoding might. Third, that showPermissionDialog takes the same Activity argument from CurrentActivity.

A test should pin down the loading state. After the first resume, the loading indicator is visible while the prepare request is pending. After a successful response it is hidden, and after a failure it is hidden as well. A second check should confirm that buildFileName still gives different names for repeated takes of the same subject, since the timestamp is meant to keep them apart.